Opening a second-level column such as the forum from the home screen should show that column's sub-tabs, which come from the server's third-column list. Today nothing in the home tests covers this screen. A broken request, a bad response parse or an empty tab strip would only be caught by hand. I want an automated check that opening the column screen for a forum level loads its third-level columns from a controlled server and shows one tab per entry, in the order the server returns them, with the right titles.

The home tests in this class already run against LocalServer. They drive fragments and adapters, then idle the main looper before asserting on rendered views. The tearDown stops the local server and clears the stored public key and service time, so each test starts clean. None of them opens HomeMainActivity, the screen that hosts a second-level column and its tab indicator. That path has no coverage.

I want a test that goes through the real activity and not a helper, so it catches regressions anywhere between the intent extra and the drawn tabs. The activity probably reads a LevelBean from the "secondLevelBean" extra. I'll build that bean with a level ID and the column name "论坛", then start the activity with Robolectric's buildActivity and setup, using an Intent from RuntimeEnvironment's application. It then probably builds the third-column request from AssetConfig's "mobileapi" base and its "GET_THIRD_COLUMN" path. I'll set both properties so the request path is predictable. I'll also point BaseVolleyApplication.serverOverride at LocalServer.base(), so the request reaches the local server and not a real host. The handler will answer any URI starting with /column/third with a two-entry thirdColumnList and code "1", and return "{}" for everything else. Other startup requests the activity makes then get a harmless empty object and don't break setup.

The request is asynchronous, so a single looper idle after setup may run before the response arrives. I'll use LocalServer.idleUntil with a condition on the tab strip's child count, and assert that it returns true. That way the test fails cleanly instead of hanging or racing. The tab strip is probably the first child of the view with id home_main_indicator, since the indicator seems to wrap its tabs in an inner container. I'll grab that container once, before waiting, and check it reaches exactly two children. Then I'll check that the second child's text is "课程". That pins down the count and the order, not just that something rendered. I'll cast it to TextView on the assumption that each tab is a plain text view. If the indicator wraps tabs differently, that cast is the first place to look.

One edge case is shared state. serverOverride is static, so if I leave it set, later tests in this class or others would quietly send their traffic to a stopped local server. I'll clear it to null at the top of tearDown, before stopping LocalServer, so cleanup runs in reverse order of setup. The AssetConfig properties are also process-wide. I should check whether other tests depend on their default values.

Supporting changes are small and stay in this file. I'll add imports for Intent, RuntimeEnvironment, HomeMainActivity, LevelBean, BaseVolleyApplication and AssetConfig. I'll also move the android.os.Looper import into sorted order next to Intent. No production code needs to change if the screen already behaves as intended. If the test fails, that points at the activity's request or indicator wiring.

The test should fix three things. The column screen issues the third-column request for a forum level. It renders exactly as many tabs as the server returns. The tabs keep the server's order and titles.